The SmartPropertyBoolean class is hard to read because its parameters and locals carry single-letter names such as z and z2, and a long, type-derived name is used for the cast in equals. A reader cannot tell the old value from the new one in the setters, or what the flag in equals means, without tracing the code. I want meaningful names throughout, in step with the sibling smart-property classes, with no change at all in behaviour, in the public signatures' types, or in the listener contract.

Right now the constructor takes a boolean named z. equals keeps a flag z that starts true and is cleared when the values differ, and it names the cast object smartPropertyBoolean. Both setStrongValue and setWeakValue take z, keep the previous value in z2, and pass z2 and z to onPropertyChanged. Everything works, but the names say nothing. In the setters the order of the listener arguments (old first, then new) is exactly what a reader has to get right, and z2/z hides it.

I'm keeping this to a pure rename. The constructor parameter becomes value, which shadows the field, but this.value makes the assignment clear. The equals flag becomes isEqual and the cast becomes other. The setter parameter becomes newValue and the local becomes oldValue. I'm not restructuring equals into a single return, even though its flag-then-return form invites it. I'm also not merging the shared body of the two setters. The Integer, Long, Double and generic classes get the same naming, so the family stays uniform and stays easy to diff by eye. Parameter names are not part of the Java binary interface, so callers are unaffected.

Edge cases are about keeping semantics intact. setStrongValue must still clear weakUpdatesEnabled in finally, even when the value is unchanged or the listener throws. setWeakValue must still do nothing after a strong set. The listener must fire only on a real change, with the arguments in old-then-new order. The existing tests should pass unchanged. Tests worth keeping or adding cover three things: the listener receives (false, true) on a change, a weak set after a strong set is ignored, and equals compares by value.